The Seconds game screen no longer builds against the reworked shared UI controls, dialog helpers, settings and view model. The progress bar, card deck, deck adapter, BaseDialog, fragment-lookup and spannable helpers, the difficulty settings and the view-model callbacks now appear to use different names and calling styles. The Charades, Taboo and card-pack screens are being brought into line with these APIs as well. The Seconds screen needs the same treatment so the project compiles again. The game must behave exactly as before: same timer length, same clock-sound offset, same dialogs and same button outcomes.

Today the screen talks to its collaborators through Java-style calls. It calls setters and getters on the progress bar, such as setShowDecimalTime, setTypeface, setCountdownDuration, setOnCountdownFinished, getProgress and isRunning(). It calls setColorPalette and isFlipAnimationRunning() on the card deck, and setAdapter and setDeck on the deck and its adapter. It passes `this` into hasFragment, findFragment, createQuestionGoesToSpannable and createPlayerWonSpannable. It builds dialogs with parameters such as colorPalette, neutralButtonTextRes and messageSpannable, and wires them with setOnPositiveButtonClick and similar methods. The clock offset comes from a getAudioOffset(settings.difficulty) helper, and the countdown uses settings.difficulty.seconds.

The shared pieces probably now expose Kotlin properties in place of those accessors. The helpers look like extensions on the activity, so they take only the tag or the player. BaseDialog.newInstance probably uses renamed parameters: palette, neutralButtonText, positiveButtonText, negativeButtonText and messageText. The audio offset now seems to live on the difficulty itself, reached through settings.getDifficulty().audioOffset. That value and seconds look like Int values, so each needs toLong() before it goes into TimeUnit.SECONDS.toMillis. The view model's onLeaveGameClick and onPlayAgainClick appear to take leave and playAgain in place of isYesClicked. The other game screens are being migrated the same way, so I follow their pattern here. I am not adding shims on the components.

The main risk is the dialog outcome mapping, because named arguments are changing. On the leave dialog, positive means resume and calls onLeaveGameClick(leave = false), then restarts the bar and clock sound only if the progress bar reports isRunning. Negative calls it with leave = true. On the winner dialog, negative is playAgain = false and positive is playAgain = true, followed by observeReviewInfo. The ask-result dialog keeps yes as onPlayerGuessed(true), no as false and neutral as onRepeat. The resumed dialog's neutral button still restarts the bar and the sound. rebindExistingDialogs must reattach all four callbacks through the new findFragment(tag) form, so dialogs restored after recreation keep working.

The deck adapter is the awkward spot. Assigning a SecondsDeckAdapter to vb.cardDeck.adapter now needs a cast to CardDeckAdapter<CardDeckViewHolder, CardDeckViewHolder>, matching what the Taboo screen does, and I import both types. This is an unchecked generic cast. It compiles with a warning and only works if the deck treats its view holders through the base type, which it probably does. The adapter is also now built with palette and fontSizeConfig, and receives its deck by property assignment.

The millisecond arithmetic has to stay the same. With toLong() before the conversion, the offset and the countdown keep the values they had. The savedInstanceState branch, which either seeks to the offset or resumes the saved position, stays as is. prepareClockSound uses the same new offset expression. In onDestroy, clearing the countdown callback becomes an assignment of null to onCountdownFinished, and it still runs before clockSound is released.

Compiling is the first check. Beyond that, a test should pin down that each dialog button still reaches the view model with the right boolean, and that the countdown duration is the difficulty's seconds in milliseconds. It should also check that the clock sound seeks to the difficulty's audio offset in milliseconds on a fresh start. A recreation test with the ask-result or leave dialog open should confirm the callbacks still fire after rebinding.